A new user who has never saved a sleep reminder gets nothing usable back for it from the app's cache after login. Opening sleep settings should show the default reminder, switched off, so they can turn it on and have it reach the server and the ring.

At login, MainActivity stores `GsonUtils.toJson(model.sleepRemindInfo)` whatever the server sent. For a user with no reminder, that field is null. The JSON written is then probably the text "null", not an empty string. The emptiness check in `AppDataCache.getSleepRemindInfo` lets that through, and parsing it gives null back, so callers still get no reminder. Even with an empty value, that getter returns null today. The sleep time bean, saved just below, already handles this case: a null bean is stored as "" so the cache answers its defaults. I follow the same pattern here instead of adding null checks in every screen that reads the reminder.

So when `sleepRemindInfo` is null, I store "". The getter also has to change, which is the other half of the work. On an empty value it should build the default settings from a fresh `SleepRemindBean.RecordBean`, convert them to `SleepRemindInfo`, set the switch to "0", and never return null. A test should log in a brand-new user and set the sleep time, reminder, shake and colour from the sleep page. It should then confirm that those settings reach both the server stub and the ring.